The shared fragment click listener still compiles against helper types and field paths that do not match the libraries the app actually uses. The favorite toggle on the match card stack, the end-of-stack icon check and the premium purchase button all go through oddly named members that nobody can read or maintain. I want this listener to work against the real card stack, paging, Kotlin collection and billing APIs, the same way its sibling click listeners are being updated. The behavior users see should stay exactly the same: favorites, icon state and purchase start.

Right now the favorite case reads the current card index from `cardStackLayoutManager.s.f`. It casts the view model's `pagedListLiveData` value to a `PageList` and looks up the entry with `CollectionUtils.getOrNull(position, pageList)`. It only proceeds when the entry is a `DataOrAd.Data`. Later it sets `atEnd` by comparing the same `s.f` field with `cardAdapter.getItemCount()`. The default case casts the fragment to `PremiumFragment`, reads `selectedProduct` from `getBillingViewModel()` as a `d_2`, and, if that is non-null, pushes it into `purchaseEvent`. The meaning of names like `s.f` and `d_2` is unclear, and they tie this class to internal layout rather than to any public contract.

The fix is to use the public accessors the libraries already provide. The card stack layout manager exposes `getTopPosition()`, the paging library has `androidx.paging.PagedList`, and the Kotlin stdlib has `CollectionsKt.getOrNull`. Billing gives `ProductDetails`. I prefer these over keeping the field paths with comments, because the other click listeners are moving the same way (`Intrinsics.checkNotNullParameter`, `StringsKt.trim`, real `Direction` and `SwipeAnimationSetting`). Mixing the two styles would leave the codebase half-readable.

One trap is argument order. The Kotlin extension `getOrNull` takes the list as receiver, so from Java it is `getOrNull(pageList, position)`, the reverse of the current helper call. Swapping it wrongly would not compile cleanly with an int and a list anyway, but I'll double-check. The existing edge cases must survive unchanged. An out-of-range position, an ad entry or a null user sends no request, yet the tag still flips. When the top position equals the item count, the icon stays as it is. A null selected product emits nothing. For the live data I'll go through `getPagedListLiveData()` rather than the field. `CardAdapter` now comes from the `matchcards` package.

Beyond imports, `PremiumFragment` (or `BillingFragmentBase`) needs an accessor that returns the selected `ProductDetails`. Its view model needs a getter for the live data that receives the chosen product. I still need to confirm both exist with the names I use (`getSelectedProductDetails()`, `getViewModel().getProductDetailsEvents()`). I also need to confirm `StoriesViewModel` offers `getPagedListLiveData()`.

Tests should pin down five things. Tapping favorite on a data card at the top position sends a request with the inverted state. An ad card or an out-of-range index sends no request but still flips the tag. At the end of the stack the icon is untouched. On the premium screen, a selected product is posted to the event live data exactly once, and with no selection nothing is posted.